The volume screen tests flake when the hearing aids answer quickly. In the connect test and the program-change test, the progress dialog can already be dismissed by the time the test looks at it, so the test fails for no real reason. The tests should still check that a progress dialog appeared and later closed, whatever the timing.

Right now, in connectsOrOffersDemoMode and in the program-change test, I tap the final step and then take ShadowDialog.getLatestDialog(). I assert that it is a ProgressDialog and that isShowing() is true. If the confirm arrives at once, the progress dialog is dismissed before the assertion runs, and it fails. The latest dialog may also belong to something else, so the lookup is unreliable too. The fix is to record ShadowDialog.getShownDialogs().size() before the tap that should open the progress dialog, then take the dialog at that index afterwards. That picks out the first dialog shown after the tap, even if it has already closed.

So in the connect test I pull the final "OK" out of the step loop and tap it separately after taking the count. I drop the isShowing() part of the assertion, since the later await on !isShowing() still checks that the dialog closes. A one-line comment on the program test explains why. Elsewhere, DataPathTest's awaitConfirmed asserts hasPending() before awaiting, and that has the same race, so I remove that assertion as well.